The open-source licenses screen is written against unclear short names where a preference fragment base class and its methods should be. It extends a class called m_2, creates preferences in l0, reaches the host activity through b(), and logs through LanriLorLogger, while other screens and utilities are standardizing on the app's common logger. The screen should read as an ordinary AndroidX preference fragment and use the shared logger. It should behave exactly as it does today: load the license asset, fall back to the default file name, and log failures.

Right now OpenSourceLicensesFragment extends m_2 and overrides l0(Bundle, String) with an empty body. It opens the license asset through b().getAssets(). It logs through LanriLorLogger in three places: the IOException while reading the file, the fallback when the file name is empty, and the case where no arguments are supplied. None of these names explains itself. The sibling AboutFragment has the same pattern, and the shared logging class is being renamed to Logger across the app, so this file would stop compiling if I left it alone.

I map each name to its standard AndroidX meaning. m_2 becomes PreferenceFragmentCompat. l0 is the abstract onCreatePreferences, and it stays empty here. b() becomes requireActivity(). I prefer requireActivity() to getActivity() because the old call was used without any null check. If the fragment is ever detached, requireActivity() fails with a clear exception rather than a later NullPointerException. The logger change is a straight rename to Logger.error and Logger.debugNoTag with the same message text, so log output stays the same. DEFAULT_FILE_NAME, the trim of the returned name, and the read loop over the stream all stay unchanged.

AboutFragment needs the matching edits, and the other Logger users need theirs too. I should still search for any leftover imports of m_2 or LanriLorLogger. A test should check that a missing or empty file name falls back to "open_source_licenses.txt", that surrounding whitespace is trimmed, and that an asset that cannot be opened returns an empty string rather than throwing.